Every composable layout in the race card UI keeps the composer's current composition locals in a local variable typed as `CompositionLocals`. That type does not line up with what `composer.currentCompositionLocals()` returns, which is the Compose runtime's `CompositionLocalMap`. So the file does not compile cleanly against the runtime, and the same mismatch shows up in the other UI content classes. The type of these variables should match the Compose runtime API so the race card rows, columns and boxes build and keep working as they do now.

Every layout block in RaceCardUi follows the same inline layout sequence. The top-level row, the padded row with its time and status sub-layouts, the info column, the centred rows, the dimmed box, the number, title and runners columns, the dots row and the status row all use it. Each one computes a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, reads `composer.currentCompositionLocals()` into a local, materializes the modifier and starts a reusable node. In every case that locals variable is declared as `CompositionLocals`. Nothing else in the sequence looks wrong. The problem is only the static type of that variable.

The value comes from the composer, and the composer's API exposes the current locals as `androidx.compose.runtime.CompositionLocalMap`. Assigning it to `CompositionLocals` probably only works if the two types happen to be related. It fails once the code has to resolve against the real runtime. The same pattern is in LabeledRowContent, SwitchableContent, ProgramRowContent, MediaDetailContent and EpgComposables, so this is a repeated typing error rather than something local to this file.

The fix I want is to declare each of these variables as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I thought about using `Object` or removing the variable, but either would obscure what the value is. The locals are presumably passed on to the node setters further down each block, so they should keep an accurate type. I also won't add an adapter or a subclass of `CompositionLocals`. The runtime already provides the right interface, and a wrapper would only add indirection to every layout in the hot composition path. Keeping the variable names unchanged (`locals`, `timeLocals`, `statusLocals`, `infoLocals`, `numberLocals`, `titleLocals`, `runnersLocals`, `dotsLocals`) keeps the edit purely a type change. The later uses stay the same and behaviour cannot shift.

For edge cases, I have to catch every occurrence, including the nested ones. The runners column and the dots row sit one level deeper inside a conditional branch, so they are easy to miss. The status block near the end is also easy to overlook. If I leave even one stray `CompositionLocals` declaration, the file still fails to build. After the edit I'll search the file for the old type name to confirm none remain. I also need to check how the locals variables are consumed further down each block. Whatever setter they go to should accept a `CompositionLocalMap`. If it expects the old type, that setter's signature needs adjusting too.

In the other files the change is the same: one import plus retyped locals. EpgComposables reads through `composer.getCurrentCompositionLocalMap()` rather than `currentCompositionLocals()`, but the target type is identical. Beyond the listed files, I'll search the project for any remaining `CompositionLocals` declarations. If the old type is then unused, it could be removed, but I'll check that nothing else depends on it first.

There is no behaviour to assert beyond compilation, so the main check is that the module builds. A useful guard is a UI or snapshot test that renders a race card with and without the runners section. That exercises both the plain path and the nested runners/dots branch. It should confirm that node creation still receives the composition locals and that the layout renders the same as before, including the dimmed box at reduced alpha.